Message videos show no first-frame poster before playback. Posters should be read from the video source over HTTP. That read must not hang: it needs a bounded time budget, and it must refuse oversized responses. This keeps a slow or huge video from stalling the message list or filling memory.

PosterRangeSource already reads a video in 256 KiB blocks for MediaMetadataRetriever, and VideoPosters is about to drive it to grab first frames. Those poster reads need an HTTP client and a way to read a response body. I want one client that all poster reads share, built with a 15-second callTimeout, so a whole read is cut off after that budget and the retriever does not wait forever. I also want a stream reader that stops at a byte limit. InputStream.readBytes would happily pull an unbounded body into memory. Reading 16 KiB chunks and throwing an IOException once the running total would pass the limit fails early instead.

Edge cases: a body exactly at the limit is accepted, since the check is strictly greater. An empty stream returns an empty array. The thrown IOException should reach VideoPosters' catch and produce a null poster. Tests should pin the exact-limit and one-over cases.